In the Mesra receipt section, when a receipt has no amount, the divider is positioned against amount text that is never drawn, so it lands in the wrong spot. The divider should sit a sensible gap below the points text whenever the amount is absent.

Right now the `HorizontalDivider` in `MesraReceiptSection` constrains only its top edge, always to `amount.bottom`. The amount `Text` is emitted only inside `details.amount?.let`, so when the amount is null, the `amount` reference is linked to no composable. The divider ends up anchored to a missing reference and probably collapses to the top of the layout or overlaps the points row. The comments above the amount text and the divider also claim the anchor is always the amount, which is wrong for this case.

The fix is to branch inside `constrainAs(divider)` on `details.amount != null`. When there is an amount, keep `top.linkTo(amount.bottom)`. Otherwise link to `points.bottom` with a 12.dp margin, so there is some space where the amount row would have gone. I'm keeping the branch on the same null check the `let` uses so the two can't drift apart. I'll update both comments. A screenshot or layout test should cover both cases and check that the divider sits below the points text when the amount is null.